The Ohm's law calculator screen has no automated tests, while other calculators in the test class already have some. A regression in its arithmetic, in how the quantity picker relabels the inputs, or in how bad input is handled would go unnoticed. The calculator should be covered so that three things are checked: it computes the picked quantity correctly (voltage from current and resistance, resistance from voltage and current), it refuses to divide by a zero current, and it shows the usual input-error toast when a field is not a number.

The calculator test class already covers FormuliActivity and SiUnitsPrefixActivity through Robolectric, using a `text` helper and ShadowToast. The Zakonohm activity has no coverage yet. Judging by the view ids, it has two inputs, `firstinput` and `secondinput`, a `resultbutton`, a `resultoutput`, a spinner `ohmspinner` that picks which quantity to solve for, and a label `naprsoprtok3` that probably names the result. I will keep to the same pattern: build the activity with `setup()`, fill the fields, click, and read the output.

In the first test I start from the default selection and expect voltage. Inputs 2 and 3.5 should give "7.0", which assumes the output is a plain double formatted by `toString`. Then I select index 2, which I expect to be resistance. A spinner's item-selected callback is posted, so I need `idleMainLooper()` before I check that the label now reads `sopr_tv` and that the result field has been cleared. For resistance, a second input of 0 should leave the result empty and not show Infinity or NaN. I should confirm in the activity that this is how zero is actually handled. After that, 12 over 3 should give "4.0". Keeping both selections in one test also checks that switching the spinner resets state between calculations.

The second test covers a non-numeric entry, "x" in the second field. It should raise the `error_input` toast, which I read back with `ShadowToast.getTextOfLatestToast()`. It needs its own activity so that no earlier toast can interfere. I need new imports for Spinner, Zakonohm and the static `idleMainLooper`. No production code has to change, as long as the spinner index order and the zero handling match what these assertions expect.